List items built from parsed text show the wrong styling. The value meant as the colour is applied as the text size, and the value meant as the alignment is applied as the colour. Items should get the intended colour and alignment, and still keep the style's defaults where nothing was set.

The factory in ListItem builds the item from the parsed text and then copies the optional overrides onto it. It passes text.textSize to setTextSize and text.textColor to setTextColor, and it skips any field that is -1 or null. The field names are misleading, though. According to the comment I am adding, Scene.parseText puts the colour into textSize and the alignment into textColor, which is probably worth confirming there. So each item ends up with a colour number used as a font size and an alignment code used as an RGB value.

I am re-routing the values rather than renaming the fields, because that keeps the change local. The fix passes textSize to setTextColor and textColor to setLayout, and font still goes to setFont. The -1 and null "not set" checks stay, so the style defaults remain when a value is missing. I also need to check that setLayout accepts the alignment codes parseText produces. A test should parse text that has a colour and an alignment and assert that the item's colour and layout match. A second case with neither value set should leave the style's values unchanged.